The Rx code in the links repository refers to types and schedulers only by unreadable names such as `e60.b_2` and `e70.a_2.c()`. This hides what `fetchAppLinks` returns and which thread it runs on. It should use the real RxJava names so readers can follow it.

Right now `fetchAppLinks` builds a request from only the `linkId` and `linkType` of the `AppLink` through `appLinkFactory.create`. It passes that to `appLinksProviderContract.request` and applies `.M(e70.a_2.c())`. The return type is `b_2`, imported from `e60`. The comment says the subscription goes to the IO scheduler, and `SplashPresenter` and `SessionDetailsPresenter` use `M` together with `e70.a_2.c()` and `D` together with `h60.a_2.c()` in the same way. From that I read `b_2` as `io.reactivex.Completable` and `e70.a_2.c()` as `Schedulers.io()`.

I am making the same replacement in the sibling presenters and `RxViewModel` so the names stay consistent across the project. I keep the operator call `.M(...)` as it is, because the method names on the types are a separate matter and renaming them would widen the change. Behaviour must not change: the same request, the same IO subscription, and no observeOn here.

Callers that hold the result as `b_2` probably need to be updated to `Completable`. A check that it still compiles is enough; a small test could confirm that `create` receives only `linkId` and `linkType`.